The JooxAlbumProps serializer, like the other generated serializers in the package, refers to names that do not match the kotlinx.serialization API. These include GeneratedSerialDescriptor, an Encoder returned from beginStructure, a one-argument shouldEncodeElementDefault, and a CompatUtil equality helper. It also lacks the imports those types need. As a result, the class cannot compile or run against the real library. The serializer should build against kotlinx.serialization and behave as written: pageProps is written unless it equals a default JooxPageProps, or is written anyway when the format asks for defaults.

Right now the static initializer builds a GeneratedSerialDescriptor for "com.privavel.mymusic.data.native.JooxAlbumProps" and adds one optional element, "pageProps". The serialize method stores the result of beginStructure in an Encoder variable. It calls shouldEncodeElementDefault with only the descriptor and compares the value against a new JooxPageProps through CompatUtil.areEqual. None of this lines up with kotlinx.serialization. There, the plugin descriptor class is PluginGeneratedSerialDescriptor, beginStructure returns a CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, and generated code compares with kotlin.jvm.internal.Intrinsics.areEqual. The file also has no imports, so even the names that are correct would not resolve.

I'll add explicit imports for the library types and switch to the real class names. I'll also pass index 0 to shouldEncodeElementDefault, because pageProps sits at index 0. I could keep a local compatibility shim instead, but that would just carry wrong names forward. The sibling serializers (SodaDiscoverEntity, SodaArtist, MiguArtistItem) get the same treatment, so the whole package ends up consistent. The SodaArtist and MiguArtistItem decoders also swap a helper call plus a bare return of null for throwing UnknownFieldException. This file's deserialize probably deserves the same check.

The encoding rule itself stays as it is. pageProps is skipped only when it equals a freshly built JooxPageProps and the format does not request defaults. A test should cover three cases: a default pageProps is omitted, a non-default pageProps is written, and encodeDefaults forces the default value out. A round-trip decode should also restore the default when the field is missing.